The bid-history screens (Starline, Gali Desawar and the main market) and the dashboards parse server JSON full of leftover noise: `"" +` prefixes on values that are already strings, needless `!!` assertions and unclear names. The result is hard to read and triggers lint warnings. The code should be tidied up with parsing behaviour left unchanged.

In the StarlineBidHistory loop, each field is read with `"" + json.getString(...)`. `getString` already returns a non-null String, so the concatenation adds nothing except an extra allocation and noise. The `!!` on `mainjsonArray` is also redundant, because `getJSONArray` returns a non-null type in Kotlin. It throws instead of returning null, so the assertion never does anything. Dropping both leaves the values identical, and missing keys still throw JSONException exactly as before.

The same pattern turns up in GaliDesawarBidHistory, MainBidHistory, DemoDashboard and MainDashboard, so I'm applying it there as well. There I also rename backticked `object` variables and unclear names like `object0Of1` and `appseetobj`, and use property syntax for `Calendar.time`. I'm not changing the `0..length() - 1` range form here, to keep the edit minimal. No new behaviour needs tests. A quick check that bid history still populates the list with the same strings is enough.